The app keeps its own device-identity helpers alongside the shared core and store libraries it already depends on. The real-time statistics uploader takes the Android ID, the virtual IMEI and the Google advertising ID from those in-app helpers, while other parts of the app read the same facts from the libraries. The two sources can drift apart, and the in-app helper class is being cut back to language and kernel facts only. The statistics lines should carry the same identifiers the rest of the app uses, with every line's field layout left as it is.

Today `RealTimeStatisticsUtil` builds its pipe-separated upload lines partly from `MachineUtils`. The advertising-ID field at the end of the shared line builder, the Android ID and virtual IMEI read once per upload, the Android ID in the "17" and "41" branches, the advertising ID at the end of the "17" branch, and the virtual IMEI in the "25" keyword line all come from `MachineUtils.getAdvertisingId`, `getAndroidId` and `getVirtualIMEI`. `MachineUtils` is being reduced to `getLanguage`, `isEnglishlanguage` and `getLinuxKernel`, so those three calls will stop compiling. More importantly, they duplicate what the shared libraries already give.

The library versions are `HttpUtil.getAndroidID` and `HttpUtil.getVirtualIMEI` in the core tools package, and `GoogleAdvertisingIdUtils.getInstance(context).getId()` in the store util package. `GoMarketPublicUtil.getVirtualIMEI` is moving to `HttpUtil.getVirtualIMEI` as part of the same cleanup. Routing the statistics class through the same helpers means a device reports one virtual IMEI and one Android ID whether the value comes from the uploader or from other code. I could keep thin wrappers in `MachineUtils` that forward to the library. That would add a layer whose only job is to forward calls, and it would go against the point of trimming the class down to locale and kernel facts. So I call the library helpers directly and drop the `MachineUtils` import from this file, because nothing else here uses it.

I am swapping only the source of each value. The field order, the `STATISTICS_ITEM_SEPARATE` separators, the per-upload snapshot of device fields shared by every line, and the other fields (`getTime`, `getSimCountry`, `GoMarketPublicUtil.getUid`, `StatisticsManager.getGOID`, the model string) stay as they are. The "25" line still calls the local `getAndoridId(context)` helper for its Android ID field. Whether that helper should also move to `HttpUtil.getAndroidID` still needs a look. I am leaving it alone for now rather than guess at what it wraps.

The main edge case is the advertising ID. `GoogleAdvertisingIdUtils` is a singleton, and the ID likely has to be fetched from Play services at some point. If `getId()` returns null before that fetch finishes, `StringBuffer.append` writes the text "null" into the field. What the old helper returned in that case also needs checking, so that a blank field does not quietly turn into "null" or the other way round. The Android ID and virtual IMEI helpers may also differ from the old ones in their fallback when a value is missing, and that is worth comparing.

Other callers of the removed `MachineUtils` methods and of `Machine` have to move too. The detail page binders and the wallpaper views now take the bare language code from `MachineUtils.getLanguage` and the language-plus-country form from `HttpUtil.getLanguage`. Network checks go through `GoStorePhoneStateUtil.isNetWorkAvailable`. Anything else still calling `getAdvertisingId`, `getAndroidId` or `getVirtualIMEI` on `MachineUtils` will fail to build, so the build will point out the rest.

A test should build each line type, meaning the shared builder's line and the "17", "41" and "25" lines. It should assert that the field count and order are unchanged and that the Android ID, virtual IMEI and advertising ID fields equal what `HttpUtil` and `GoogleAdvertisingIdUtils` return for the same context. It should also cover the case where the advertising ID is not yet available, so that the field's content is fixed by the test.